After the ideal confirmation screen goes to the background and comes back, a confirmation broadcast may no longer refresh the shown email address. The screen should react to that broadcast whenever it is visible, across every pause and resume, not only right after it is first created. Otherwise the user can see a stale address after confirming.

Right now the creation path decodes the action string, builds an IntentFilter in a local variable, creates the ConfirmationReceiver and registers it with LocalBroadcasts straight away. That registration happens once per creation, while onResume runs on every return to the foreground. If the receiver is taken off in onPause or onStop, which I still need to check, nothing adds it back after a resume, so ConfirmationReceiver never restarts the address loader. Unregistering in onPause and registering again in onResume is the usual pairing, so I am moving the registration rather than dropping the unregister.

I keep decoding the action and building the filter and receiver where they are now, so that work still runs once. I store the filter in a new confirmFilter field so that onResume can use it. The registration goes after super.onResume(). I have to make sure the matching unregister sits in onPause and not in onDestroy, or a second resume will register the same receiver twice. A test should pause and resume the fragment, send the broadcast, and check that the address loader restarts exactly once.